The mock events helper no longer compiles against the repository's logging methods. Purchase, impression and custom events now use the vocabulary of the public analytics API: currencyCode, totalAmount, referenceId, type, mediator, source, placement and eventType. The helper still passes the old argument names. The sample events need to keep working, and the helper is test scaffolding, so it should not be exposed to SDK consumers.

MockEventsPayload fires a fixed sequence of sample events through the repository's suspend logging calls. Each call completes before the next starts. Three of them pass named arguments the repository no longer accepts. logPurchaseEvent gets currency, value and orderId. logImpressionEvent gets adType, mediationPlatform, adServerPlatform and adUnit. logCustomEvent gets eventName. The repository's parameter names were aligned with the new GarsavanAnalytics interface, so these call sites break. The fix is to rename the arguments and keep every value as is ("USD", 4.99, "order_123", "rewarded", "applovin", "unity_ads", "reward_screen", "levelCompleted"). The mock should still produce the same events, just through the new names.

Impression keeps the argument name value, so only the four string arguments change there. I could add deprecated aliases on the repository instead, but that keeps two vocabularies alive for scaffolding code. The interface says eventType must be camelCase letters only, and "levelCompleted" still fits. The repository classes are becoming internal, so I'm also making this object internal. A public object can't expose internal types in its signature, and consumers shouldn't see it anyway. A test should call the mock and assert that the purchase, impression and custom events reach the repository in order with the unchanged values.